In the shop home web page, picking a file for an upload field fails whenever an earlier file-chooser callback is still pending. The old callback is cancelled, but the new request is then dropped, so the chosen image never reaches the page. Every new file-chooser request should be honoured.

Each openFileChooser overload in the WebChromeClient stores the incoming ValueCallback in mUploadMessage only when the field is null. If a previous callback is still held, the code calls onReceiveValue(null) on it and then sets mUploadMessage to null. Then it goes on to requestCaneraQermissions() or toPic(). So after cancelling the stale request, nothing points at the new uploadMsg, and whatever the picker later returns has nowhere to go. The web page waits forever or gets nothing. The fix is to cancel the old callback and then keep the new one. All three overloads get that same change. Leaving the field null and returning early would still lose the user's current request.

The three-argument openFileChooser also carries an @Override that I'm removing. The method is probably not declared in the WebChromeClient API level being compiled against, where the annotation would break the build. @Deprecated stays. A test should open the chooser twice without finishing the first. The first callback should get null, and the result of the second pick should reach the second callback.